The voice changer's main listing screen can't be driven by the code that calls into it. The celebration dialog's multi-case lambda wants the screen's title from parameters passed in the launching intent, but the activity doesn't expose them. The Java-side lambdas also expect to call the screen's composables as static functions that take the activity first and the composer and change flags last. They expect an initial index too. None of these entry points exist, so those call sites can't reach the screen. They need to, so the screen and its dialog render.

Right now VoiceChangerMainListingActivity keeps its composables (drawPermissionGate, drawListing, drawPlaceholder, drawEmptyState, drawActionButton, drawMediaGrid) as instance members. drawEmptyState is still an empty body. The activity has no handle on the Parcelable it is launched with. The MultiCaseLambda case that builds CelebrationDialogComposable reads a title through stateLazy, and that is going to come from the launch params instead. So the activity needs a lazily read params value taken from the intent extra "params" as app.voice.effects.Params. I'm using Lazy rather than a plain property because the intent isn't usable at construction time, and callers already use the .value form. The non-null assertion means a launch without that extra fails on first read, so every launcher probably needs to be checked to confirm it supplies it.

For the Java lambdas I'll add a companion object with @JvmStatic functions whose signatures match how those lambdas call: activity first, then the real arguments, then an untyped composer and an Int flag. Each one simply forwards to the instance method and ignores the composer and flags. VoiceChangerScreen forwards to drawPermissionGate, which probably works as the screen's entry gate. drawActionButton gets primitives, so it wraps the float in Dp and the long in Color. It adapts the untyped action by casting it to Function0 and invoking it, and a wrong type there throws. I'm also adding a drawMediaGrid overload with the composer and flags that drops them, plus INITIAL_INDEX exposed through initialIndex as a @JvmField.

A test should launch the activity with a Params extra and check that the celebration dialog shows params.value.title. It should also call each static forwarder and confirm it reaches the matching instance composable, and confirm the action passed to drawActionButton runs on click.